The wearable activities register with WearableService using bare integer client ids: 1 for home, 2 for map, 3 for login/splash, 6 for lights, 7 for horn, 8 for door, 9 for climate, 10 for history. Nothing says what each number means, and a mistyped id in a register or unregister call is easy to miss. Each activity should identify itself to the service by a readable, shared name, with behaviour unchanged.

Right now SplashScreenActivity calls mService.registerClient(this, 3) in onServiceConnected and mService.unRegisterClient(this, 3) in onPause. The two literals must match, and they must agree with whatever WearableService does with client 3. The class Javadoc and the onPause comment also say "client 3", so the meaning lives only in prose. The other activities follow the same pattern with their own numbers. Keeping a local constant in each activity would fix readability per file, but the ids belong to the service's dispatch, so I want named constants on WearableService that every caller references, such as TYPE_LOGIN_ACTIVITY, TYPE_MAIN_ACTIVITY and TYPE_MAP_ACTIVITY.

Each constant has to keep the old integer value, because the service probably switches on these ids when it routes responses. I still need to check that dispatch, and either move it onto the same constants or confirm the values are identical. Every registerClient and unRegisterClient call site has to change together, including activities I haven't opened yet. Comments that name a number should name the constant instead. A test should check that each constant equals its former literal. It should also check that the splash screen registers and unregisters with the same id and still receives the login check result.